The camera focus controller still writes its failures and debug output through the old ErrorLogger. Most of the app is moving to the shared Logger. This class should log through Logger as well, so that all diagnostics go through one logging path.

CameraFocusController has three logging call sites. One catches a failure in resumeContinuousAutoFocus and logs a fixed message. One catches an exception from camera.getParameters() and logs e.toString(). The third records the focus rect and the focus mode before focus and metering areas are applied. All three go through ErrorLogger, which the rest of the codebase is replacing with Logger. ProjectsActivity, MediaUtils and PlaybackClock are moving off it the same way, and ProjectsActivity drops its ErrorLogger import. Once ErrorLogger goes away, this class either stops compiling or keeps a second logging path. Each call maps one-to-one: logError goes to Logger.logError and logDebug goes to Logger.logDebug, with the messages unchanged.

I don't touch the control flow. The null check on params after the catch still guards later use. The debug line still runs after that guard, so params.getFocusMode() is not reached with null. I still need to confirm that Logger has logError and logDebug with a String parameter and that this file can resolve Logger. There is no behaviour to test beyond compiling and checking that the messages still appear.